The activity code is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. Android Studio and lint flag every one as a redundant cast now that the method returns a generic type that is inferred from the assignment target. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these redundant casts gone across the wizard screen and the other activities and dialogs, with no change to how any screen looks or behaves.

In the wizard activity's init code, every view lookup is written with an explicit cast. Examples are `btConnect = (Button) findViewById(R.id.btConnect)`, `etSerial = (AutoCompleteTextView) findViewById(...)`, `clconnection = (LinearLayout)findViewById(...)` and the `textView4` to `textView7` assignments. The dialog builders do the same with `view.findViewById(...)` for the splash, terms and clear-settings dialogs. A few neighbouring lines, such as `cbSwapWifi`, `conntectiontext`, `clCredentialsLayout` and `errortext`, already assign without a cast. So the file is inconsistent as well as noisy.

The casts exist because `findViewById` once returned plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, on both the activity and `View`, so the compiler infers `T` from the field or local type. The cast adds nothing and lint reports it as redundant. The casts sit on assignments into fields and locals whose declared types already say what the view is.

The fix is to drop the cast and keep the declared type as the single source of truth. I keep the explicit `Button`, `TextView` and similar types on the locals inside the dialog methods rather than switching to something looser, because those types are what drive the inference. Without them the calls to `setText` or `setOnClickListener` would not know the target type. Suppressing the lint warning instead would hide real issues elsewhere and leave the clutter in place, so I prefer to clean the code.

Behaviour is unchanged. With a cast, a view of the wrong type would fail at that line with a ClassCastException. With inference, the compiler inserts an equivalent checkcast when it assigns to the typed variable, so the failure mode stays the same. The one case to watch is where the result is passed straight into a method argument or chained without a typed target. There, removing the cast could change inference or leave `T` as `View`. Every site I touch assigns to a typed field or local, so none of them hit that case. I leave `findViewById` calls that feed an overloaded method as they are if I come across any.

The same pattern needs the same treatment in the adjustment screen, the terms activity, the dialog helpers in the home activity, and the firmware push task's progress dialog, which assigns `TextView` and `ProgressBar` fields. That task calls `findViewById` on an inflated `View`, not on an Activity, which works the same way. Any other files still carrying these casts should be swept too, so the project ends up consistent and the lint count actually drops. I also leave untouched the odd `getInstacnce` spelling and the surrounding logic, since that is outside this cleanup.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts on these lines. A smoke pass through the wizard screens and the dialogs catches any view id bound to a mismatched type, because that would throw at inflation-time binding just as before. That covers the connect buttons, the serial and password fields, the swap-wifi dialog and the clear-settings confirmation. An instrumentation test that launches the wizard activity would cover most of it.